The coupon countdown timer shows the wrong remaining time. Hours are shifted by the device's time-zone offset, and when less than an hour is left the hour field reads "24" instead of "00". The timer should show the actual remaining hours, minutes and seconds whatever the device's time zone.

Each tick, the timer code takes `validToDate.getTime() - System.currentTimeMillis()` and puts that difference into a `Calendar` with `setTimeInMillis`. It then formats it with the pattern "kk:mm:ss". The difference is a duration, but `Calendar.getInstance()` reads it as a moment since the epoch in the device's default zone. So in any zone other than UTC, the hour field picks up the zone offset. On top of that, "kk" counts hours 1–24, so a zero hour prints as 24.

I keep the existing `Calendar` plus `DateFormat.format` approach, since it already fits the tick code, and fix the two causes. I create the calendar with `TimeZone.getTimeZone("UTC")` so that no offset is applied, and I switch the pattern to "HH", which counts hours 0–23. This needs a `java.util.TimeZone` import and nothing more. Durations of 24 hours or more still lose their day count, because only hours, minutes and seconds are formatted. A test should set a non-UTC default zone, fix the remaining time, and check that the hours come out right and that a value under one hour starts with "00".